When a salesperson scans a merchant's collection QR code from the merchant details screen, the screen gives no feedback on what the server decided. A successful bind only shows up after logging in again and reopening the merchant. If the code is already bound to a different merchant, the rejection is never surfaced. The user has no sign the scan failed and the label still invites binding. The details screen should show "已绑定" as soon as the server accepts the bind. On a rejection it should show the server's message and leave the label unchanged. Tests should cover both paths.

Right now the scan test drives the capture screen, hands its result back to the details activity, and then waits for a fresh `login()` and reopened merchant to show "已绑定". It checks binding on the server, not what the open screen shows. The reason is the bind task's `onPostExecute`: it toasts "请检查网络连接~然后重新登录" on an empty reply and ignores every other reply. A successful bind leaves "点击绑定二维码" on screen, and a refused one is dropped silently.

On the app side, `onPostExecute` should read the reply body the same way the HTTP callback path does. I'm pulling the gson-and-mac logic out of `HttpCallBack.parseNetworkResponse` into a static `parse(String)`, so the raw string from the AsyncTask goes through the same mac check and the same "数据校验失败" fallback. Hand-parsing in the activity would duplicate that logic. The result then goes to `errorDeal`. Only when that reports no error do I call `customer.setIsBind("Y")` and set the label to "已绑定". I'm relying on `errorDeal` to show the server's message for a rejection, which probably comes back as "该收款码已被绑定". I should confirm its return convention before trusting the negation.

For the test, I'm pulling the capture-and-return sequence into a private `scan(detail, codeNo)` so it can run twice. Each call names its frame file after the code number, so two scans in one test don't collide in the temporary folder. The test first seeds a conflict through the real sender. It builds a map with `customerNo` 10000022 and `codeNo` 88880002, passes it through `HttpSender.generateSendMap`, sets `businessCode` to 1011, and posts it synchronously with `postData`. Then it opens the first merchant, checks the name "老王便利店" and the unbound label, and scans 88880002. It waits for the toast "该收款码已被绑定" and asserts the label is still "点击绑定二维码". Then it scans 88880001 on the same screen and waits for the label itself to become "已绑定", with no second login.

Some things still need a look. The test uses `waitForToast` and a `textIs` condition from the base test class; I need to check they exist or add them. The toast check should match the latest toast, so the earlier network message can't satisfy it by accident. The seeding call assumes the test server accepts business code 1011 for another customer of the same salesperson. I'm also extending the customer list test to open a merchant and check its close button, so the details screen is exercised from that entry point too.